When a file is added to a zip archive, its input stream is only closed if copying finishes normally. If reading the file or writing the archive entry fails partway, the handle leaks. The stream should be closed on every exit path, including failures.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream, computes the entry name from the absolute path, then copies bytes into _out in a read loop and calls bis.close() at the end. Any exception thrown in between skips that close. That could be from computing the name, from bis.read, or from _out.write. Across many files or repeated failures, this leaks file descriptors and can keep files locked on some platforms.

The smallest fix is a try/finally around everything after the stream is built, closing bis in the finally. Closing the buffered wrapper also closes fis. Try-with-resources would be cleaner, but it means reshaping the declarations. The goal here is only to guarantee the close, not to touch naming or copy logic. The existing comment about replace() stripping every occurrence of parentPath describes a separate issue that I leave alone. A test should make _out.write throw and check that the input stream still gets closed.